Code that works with a launcher's executable configuration reaches its parts through accessors named only by position: first, second and third section. Nobody can tell from a call site whether it is touching the executable settings, the splash screen or the Java invocation without looking up the ordering. This makes the compilers, the launcher report and the tests hard to read and easy to get wrong. The accessors should carry names that say what they return, and every caller, including the launcher wizard tests, should use them with no change in behaviour.

Today the executable configuration exposes getFirstSection, getSecondSection and getThirdSection. Callers use them as ExecutableSettings (wrapper type, executable name), SplashSettings (enabled flag, image file, status line) and JavaLauncherConfig (main class, class path, module path, JRE bundle, version-specific VM options). Positional names like these probably come from a generic sectioned holder. At every call site the reader has to hold the mapping in their head, as in the EMBED-mode check in AbstractExeCompiler, where first and third sections appear in the same condition. The Launcher class already calls getLauncherSettings for its ExecutableSettings, so the naming is inconsistent too. I want to look at how that accessor relates to the first section before settling on a name.

I want accessors named after their types, and I want to move every caller over rather than just add aliases next to the old names. Leaving the positional getters in use would keep the confusion around, and a plain rename of callers is mechanical and low risk. The affected spots I know of are the installer compiler (launcher compilation, the AOT cache check, JRE entry handling, core properties, VM parameters), the EXE compiler, and the path resolution and HTML report code in Launcher. Other modules probably call these getters as well, so I need to search the whole project for remaining uses of the old names.

Behaviour must not change, so the tests should keep asserting exactly what they assert now, through the new accessors. Finishing the wizard still yields executable name "myapp" and main class "com.example.Main". The splash page still sets the text-lines flag and the status line "Starting ...". The class path still holds a single "lib/app.jar" entry. The version-specific options still hold one entry with expression "11" and VM parameters "-Xmx1g". If those pass unchanged, each new accessor returns the same object its positional one did.